The amount-formatting helper that turns stored amounts into the yuan figures shown on screen has a name that says nothing about its job. It reads like a setter, yet every caller relies on it to divide values held in fen by 100. People reading the recharge, coupon and order screens can't tell what unit goes in or comes out. Give the helper a name that states the fen-to-yuan conversion, with the displayed figures unchanged.

In this fragment, the cumulative recharge label is built in two places: after records load, and after a refresh that carries totalIncome. Both parse totalIncome with Long.parseLong and pass the result to Util.setBigDecimal, then append "元\n" and "累计充值". When there are no records or totalIncome is empty, they fall back to "0.0". Comments at other call sites say freeAmount is shown divided by 100, so the helper is really a fen-to-yuan conversion. The name setBigDecimal hides that, which makes it easy to pass an amount that is already in yuan, or to divide by 100 a second time. I'll rename it to fenToYuan rather than wrap it or write the division inline at each site, so the conversion still lives in one place.

Callers pass a long here, a double from Double.parseDouble in the member adapter, and the bean fields rechargeMoney, freeAmount, fee, actualFee and payFee. Every existing overload has to move over, and every caller across the project has to be updated, comments included. Behaviour must not change. The "0.0" fallbacks stay, and a non-integer totalIncome still makes parseLong throw. A test should show that, for zero, a round hundred and a value not divisible by 100, the renamed helper returns exactly what setBigDecimal returns now.